The news feed fragment no longer matches the shared fragment base class, the scheduling helper or the config view model, which have all moved to new names. It needs to follow those APIs so it builds again and still loads the news page into its web view.

Today NewsFeedFragment supplies its layout by overriding a `layoutId` property with a getter returning `R.layout.fragment_news_feed`. It pipes `configManager.output.newsUrl` through `MapService.onUiThread` into a `WebViewLoadUrlFunction` for the web view. ContactFragment, SettingsFragment and SupportFragment are moving to a `getLayoutId()` override, `MapService.applySchedulers`, `autoDispose` and `pushFragment`, so the base contract has probably changed. This fragment has to follow it, and the view model output is now `newFeedUrl`. I could keep a property alias alongside the function, but one contract across every fragment is simpler. It also avoids two ways of naming the layout.

The lazy `configManager` with `LazyThreadSafetyMode.NONE` stays as it is, so it must still be read only on the main thread. That is probably true in `initData`. I still need to check that `applySchedulers` delivers on the main thread the way `onUiThread` did, because `loadUrl` has to run there. TextPairFragment also uses `fragment_news_feed`, so the layout's ids have to stay put. A test should check that each `newFeedUrl` emission loads into the web view and that a later URL replaces the page.